The sales order screen still wraps every view lookup in an explicit cast, e.g. casting the result of dialog.findViewById to TextView, EditText, Button or ListView. This happens in the item add and item edit dialogs, the customer dialog and the item search dialog. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to code that is already dense. I want these lookups cleaned up to match the rest of the app, which is getting the same treatment, with no change in behaviour.

In SalesorderActivity, each dialog method builds a Dialog with CustomDialogTheme, sets a layout, and then binds its widgets. The item edit dialog binds itemnametxt_edit, rate_edit, qty_edit, remarkval_edit, saveandadditem_edit and focamtval_edit. The add-item dialog binds the same set without the _edit suffix. The customer dialog binds customer_text, mobile_text and okbutton, and the item search dialog binds itemedit, item_view and itemok. Every one of these goes through a cast such as (TextView) or (EditText). With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is only there because the code was written before the API took a type parameter, and lint now warns on it.

The fix is to drop the cast and keep the call as it is. I could convert these dialogs to view binding, or pull the widget setup into helpers, since the two item dialogs mirror each other so closely. That would be a larger refactor, though, and it would risk behaviour changes in screens that handle rates, quantities and FOC amounts. This pass is meant to be purely mechanical. Other classes are getting the same edit: HomeActivity, clsCommon.showDialog, StockViewAdapter, CustomerListAdapter and EditOrderDetails. EditOrderDetails already mixes bare findViewById calls with one leftover cast, so consistency across the project is the real goal.

There is one subtlety. Inference only works because every target is a field or local with a concrete view type. Removing the cast removes an explicit check, but it does not remove the runtime check. If a layout id resolved to a different widget class, the implicit cast at assignment would still throw ClassCastException, just as the explicit one did. Nothing should change for nulls either. If an id is missing from the layout, the field becomes null and the next setText or addTextChangedListener fails the same way it does today. One thing still needs a look: every field's declared type should actually match the cast being removed. If a field is declared as plain View or TextView while the cast was to EditText, then later calls would still compile, since they already rely on the declared type, but the check at assignment would be only against that declared type. The compiler will not catch any such case.

Beyond this file, the only related work is the sibling classes being cleaned in the same sweep. No layouts, resources or build settings need to change, assuming the compile SDK already provides the generic findViewById. It must, since EditOrderDetails already calls it uncast.

This does not call for a new unit test. The check is that the project compiles, that lint no longer reports redundant casts for these lookups, and a smoke run of each dialog. Opening the add-item and edit-item dialogs should show the item name and rate, accept qty and remarks, and save. The customer dialog's OK button and the item search list should behave as before.